The contest screen tests need tightening. Returning to a contest in the winner test currently goes through the games tab a second time instead of reopening the card from the same home screen, so "shown once" is not checked as a real user would meet it. The check that live contests fetch no achievements sits in the loser test. Nothing covers tapping a contest game that has no profile. Some assertions run straight after a dialog button click and may race. I want these behaviours pinned down reliably so regressions show up.

Right now every test reaches a contest through openContest, which calls gamesTab(email) and then taps the card at the given position. That gamesTab call probably brings up a fresh home screen each time. In winnerSeesContestAchievementsOnce the second visit calls openContest again, so the user goes through the games tab from scratch rather than backing out of the contest and tapping the same card again. The achievement-once behaviour should hold within one session on the same home screen. I'll split the tap-and-wait part into openCard(home, cards, position), which takes the home activity and card list as they are. openContest then becomes gamesTab followed by openCard. The winner test calls gamesTab once and then openCard twice, finishing the contest in between.

The combined losersAndLiveContestsGetNoAchievements test mixes two claims. The live-contest half only checks that no get_contest_achievements/201 request was made, and only while opening the ended contest. It fits better in the live contest test, right after the NEW mark check. There I can assert that no request containing get_contest_achievements was made at all. That is stronger than checking one path and matches the rule that a live contest has nothing to fetch. The remaining half becomes runnerUpGetsNoAchievements.

For the runner-up, the current assertion asks ShadowDialog whether any dialog is showing. That is loose, because it would trip on an unrelated dialog, and it does not show that the achievement dialog itself stayed away. The winner test already finds the achievement dialog by fragment tag "dialog" on contest.supportFragmentManager, and its second visit asserts null for that tag. The runner-up test should assert the same thing, so both tests check one observable in the same way. To get the ContestActivity for that, the runner-up test needs to keep the value openContest returns.

There is also no coverage for a contest game with no profile. I'll set server.state().game(105).profile to null and open contest 0. I'll tap row 1 of gameList and assert that the latest AlertDialog's message is the game_doesnt_have_profile string. I'll also assert that shadowOf(contest).nextStartedActivity is null, so no activity gets launched even though the alert appears. I'm assuming game 105 sits in that row of the contest at position 0; I still need to check that against the stub server's fixture.

Two places assert right after clicking a dialog's positive button. One is the end-game confirmation before next(game, EndGameActivity). The other is the 440101 error before isFinishing. The button click probably posts work to the main looper, so the effect may not have happened yet when the assertion runs. Adding settle(200) after each click lets that work run before next() or isFinishing is checked. This is the same kind of wait the other tests use rather than a retry loop.

A few things change alongside this. LeaderBoardTest moves onto CoreTest with its own row and list helpers. NotificationTest waits for a started activity instead of a specific get_game request, and it checks that a seen notification cannot be swiped. ProfileJobsTest takes "today" from the server's clock. ConnectivityTest stops listening for the offline signal. Together, the tests should pin that achievements show exactly once per winner within a session and that runners-up and live contests get none. They should also pin that a game without a profile shows the error and goes nowhere.